The points tour's click handlers call different methods on PointsTourViewModel depending on the screen: onSkipClick/onBackClick/onNextClick here, and firstImageClick, onNext, onClose and others elsewhere. The tour's close, back and finish controls should reach the view model through one consistent set of intent-named actions.

In PointsTourSkyBinding the click dispatcher sends one branch to currentViewModel.onSkipClick(), the next to onBackClick(), and the final else to onNextClick(). Each call is guarded by a null check on this.viewModel. Sibling bindings reach the same kind of view model through other names for the same three actions, such as firstImageClick/secondImageClick/thirdImageClick, onNext/onPrevious/onClose and a few unclear single-letter methods. So each layout has its own vocabulary. The view model probably has to keep several aliases alive, and it is easy to wire one screen to the wrong action.

I am mapping skip to requestClose(), back to requestBack() and next to requestFinishTour(). These are the same names the other tour bindings move to, so every screen agrees. Keeping the old names and just forwarding them would preserve the inconsistency. The null guards and the branch conditions stay as they are.

The view model needs the three request methods, and the old ones probably need to be removed once no caller is left. A test should click each control with a mocked view model and check that exactly the matching request method is called. It should also check that a null view model causes no call.